In AfterRecordFragment, some types and constants are written with full package names, even though the short names are already used elsewhere in the same class, for example ShareDialog for the share dialog field and View.VISIBLE when the media controller is shown. The inconsistency makes the fragment harder to read. It should use the short names throughout, and the behaviour must not change.

AfterRecordFragment declares its shareDialog field with the fully qualified com.facebook.share.widget.ShareDialog type. In both branches, the one that sets up save and the one that hides save and plays the "path" argument, it shows the media controller with android.view.View.VISIBLE. Yet the same methods already write View.OnClickListener and View.GONE unqualified, so View is clearly imported. ShareDialog probably is too, but I still need to check the import block and add it if it is missing. I also need to confirm that no other ShareDialog class is imported, or the short name would resolve to the wrong type.

This fits with the related cleanups elsewhere: a redundant int cast in FileAdapter, and a bare magic gravity value in NewsWebFragment. I am only shortening names, so the compiled behaviour stays identical and nothing else needs to change. The check is simply that the project compiles and the share and playback paths work as before.